JavaScript running in the in-app web page cannot find out the page title the app has received. The bridge object the page talks to should learn each title as the web view reports it. That way, actions the page triggers, such as sharing, can use the correct title.

Today WebViewFragment builds an AndroidForJs inline and hands it to addJavascriptInterface under the name "android". Nothing keeps a reference to it, so no other code can reach the bridge once the page is loaded. TitleChromeClient.onReceivedTitle stores the title on the fragment's title field and updates the toolbar and title view, but the bridge never hears about it. I could have the bridge read the title back from the fragment. Instead I keep the bridge in a field, androidForJs, assigned just before registration, and have the chrome client push each title into it with setTitle. That keeps AndroidForJs unaware of the fragment.

The field has to be set before any page loads. Assigning it before loadUrl ensures onReceivedTitle never sees a null bridge. The title can be null. The toolbar already takes null, so setTitle on AndroidForJs has to accept it as well, and that method still needs writing. A test should load a page and check that the bridge holds the title the web view reported.